On the device upgrade screen, turning Bluetooth off, or having the adapter otherwise become unusable, shows an upgrade failure even when no upgrade is running, for example before one starts or after it has finished. The Bluetooth state listener also seems to stay alive after the screen is closed. Failure should be reported only when the adapter drops during an active upgrade, and the listener should end with the screen.

Right now the activity subscribes to `RxBleAdapterStateObservable` and, whenever the emitted state is not usable, calls `onEvent` with a `ProgressEvent` carrying code 201 and `public_update_fail`. Nothing checks `mUpgradeState`, so an adapter drop while idle, or after completion, still drives the failure path. The return value of `subscribe` is thrown away, so `onDestroy` cannot cancel it. `dispose()` there only cancels the watchdog, per its comment. A late adapter change could therefore probably still call `onEvent` on a destroyed activity.

I will add the condition `mUpgradeState == 1` to the usability check, since 1 appears to be the in-progress value of that field. Any other value then ignores adapter changes. I prefer gating inside the callback to subscribing only when an upgrade starts, because it keeps the wiring in one place. I will store the `Disposable` in a field and dispose it in `onDestroy`, with a null check. The error consumer stays as it is.

Tests should check three things. An unusable state while `mUpgradeState` is 1 yields the 201 failure event. The same state at other values yields nothing. After destroy, no event fires.